The Spotify player-state listener is hard to read and maintain. It reaches LiveData, Kotlin helpers and the coroutine launcher through short, unclear names and single-letter methods, so nobody can tell at a glance what it does with the player state. The surrounding playback and binding code is being moved to the readable library API. This listener should follow the same style, so that its track-change, pause and timer logic can be reviewed and changed safely. Its behaviour must stay exactly the same, and the code must still build.

The listener gets a Spotify PlayerState and updates the controller. It compares the current track's name with the incoming one. If the names differ, it cancels the session job, sets progress to 0 and starts a fetch coroutine. If the player is paused, it cancels the session job. When the position equals the duration, it posts ENDED and resets progress to 0. Any other pause posts PAUSED. When playing, it posts PLAYING and starts a timer, but only if sessionJob is null, seeded with the reported position. All of this is written with opaque calls: d() and j() on LiveData, d.w.c.i.a for equality, d.a.a.a.v0.m.n1.c.Y for launching, and the type names d.w.c.u and m.p.r_2. The logic is correct, but reading it means guessing what each name is.

I'm mapping each call to its real API. d() is getValue, and j() is postValue, since the listener runs off the main thread. d.w.c.i.a is Intrinsics.areEqual. m.p.r_2 is MutableLiveData. d.w.c.u, with its field a, is Ref.LongRef with element. The launcher takes two nulls and the mask 3, which means "use defaults" for the context and the start mode. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should probably match what those defaults resolved to. I'm not using setValue instead of postValue, because that would change threading behaviour and this task is meant to be a pure rename. I'm also not wrapping the launch in a helper, because the other files in this sweep call the library directly too.

I have to be exact about the edge cases, because a rename must not touch them. The track comparison stays name-only and null-tolerant: a null current track compares as a null name, and areEqual handles null. The end-of-track test stays exact equality between playbackPosition and duration. The shared liveData local has to become MutableLiveData so that one postValue call serves both the progress and the state branches. The LongRef must be filled before SpotifyTimerJob is built, because the job mutates position.element.

This probably affects other code. SpotifyTimerJob and CurrentTrackCoroutine both receive the ref or the state, and still need a look to confirm they read element instead of a. The controller's fields need to be typed so that getValue and postValue resolve. The adapter, binding and playlist listener classes are being renamed in the same sweep, so their usages stay consistent.

A test should pin down the behaviour, not the names. A new track name resets progress to 0 and replaces fetchJob. A pause at exactly the duration posts ENDED and then progress 0. A pause one millisecond earlier posts PAUSED and leaves progress alone. A playing state posts PLAYING and creates sessionJob only when none exists, starting from the reported position. A second playing event must not replace that job.